The morning weather notification class has an unclear name, `WeatherNotification2`. The name says nothing about when it is used or how it differs from `WeatherNotification`, which is the afternoon variant with the coming days. Anyone reading the push logic has to look up the class to know which one fires before noon. The class should have a name that states it is the morning notification.

In `postWeather`, PushControl builds one of two notifications depending on `morning`. Before noon it builds `WeatherNotification2` with weather, city and two news items. Otherwise it builds `WeatherNotification`, which also takes `days`. The numeric suffix hides that split, and so does the KDoc reference to it. The class itself already uses the `notify_weather_morning_normal_31` layout, so "morning" is the right word for its name. I'm renaming the class to `MorningWeatherNotification` and keeping its constructor and body as they are. I'm not giving the other class a matching "afternoon" name, because that would mean touching every place that uses `WeatherNotification` for little gain.

Inside this file, the import, the doc comment link and the constructor call in the `morning` branch all have to change. The class file is moved along with the rename. Any other reference to `WeatherNotification2` in the project still needs a search, for example in debug or preview screens. This is a pure rename, so behaviour doesn't change. A build that compiles is the main check. An existing test of `postWeather` choosing the morning variant before noon would just need its type name updated.